The help line on the care screen, which explains how to add a maintenance part, has a misspelled word in its source: the verb meaning "is edited" is split by a stray space. A runtime text replacement patches it over. The sentence should be spelled correctly where it is written, so it reads right and is easy to edit later.

Right now `CareActivity` builds the help body from a literal in which "تُعدّ َل" is broken by a space between the shadda and the fatha. It then calls `.replace` to swap that fragment for a Unicode-escaped spelling of the word. This works only while the broken fragment matches the replace pattern exactly. If someone edits either copy, the replace silently does nothing and the split word shows up again, and the escaped version is unreadable to anyone maintaining the text. I considered keeping the replace with a tidier pattern, or moving the sentence into a string resource. The nearby labels passed to `FormUi.field` and `numberField` are all inline Arabic, though, so the simplest fix that matches the code around it is to write the word correctly inside the literal and drop the replace call.

Combining marks are the tricky part. Shadda and fatha can be stored in either order and still look the same, so any comparison should allow for that. A test should check that the body text has no space before a combining mark and that it contains the intended word. Elsewhere the Arabic comments are being tidied at the same time, but those changes are cosmetic.